When the import dialog asks to enter markup mode, markup mode is switched on before the files are matched, deleted and imported, not after. The import work then runs while markup mode is already active. Markup mode should begin only once the import is finished, with the new markup still flagged as modified.

Right now `doWork` calls `owner.getFrame().getController().setMarkupMode( true )` first thing when `replaceExisting` is set, and only then goes through the existing entries. It deletes unmatched files and imports the remaining ids, calling `SMActionFileImportModel.notifyNotModel` for ids that are not models. Because of this ordering, the deletions and imports all happen with markup mode already active. That is probably why they get recorded against, or interfere with, the fresh markup. The comment already says markup mode should start "with a new markup", and the natural reading is that it follows the import.

I'll move the `setMarkupMode` call to after the import loop and just before the `if ( modified )` block. `modified` still starts out as `replaceExisting`, so entering markup mode still flags the active `MarkupBean` even when nothing is added or removed. That flag is read from `owner.getMarkupBean()` after the switch, so it should land on the markup that markup mode creates. I still need to check whether `setMarkupMode` replaces the markup bean.

A test should pin down three things. Imports and deletions finish before markup mode turns on. The markup is flagged when the import is empty and `replaceExisting` is true. Markup mode stays off when `replaceExisting` is false.